The music-base test suite needs a test for the map screen's rank list and daily-task dialogs, covering a task being claimed for experience. Those steps must let pending main-looper work run between clicks, the same way the mock-exam test already does. That step should be one named operation that every test uses, not raw looper calls copied into each test.

MockExamTest currently calls shadowOf(Looper.getMainLooper()).idle() inline after each answer. That lets the option's broadcast reach the exam screen before it clicks rl_next_question. The new map-dialog test needs the same thing: after dismissing the RankDialog, the main looper has to run what is due before the daily-task icon is clicked. Otherwise the click can probably land while the screen is still in a stale state. Copying the Robolectric looper call into each test would spread the same detail around. So I'm putting a static settle() in MusicBaseTestBase, documented as running what the main looper has due, such as broadcasts and the re-enabling of a clicked button.

In MockExamTest I swap the inline call for settle() and keep its comment. The shadowOf and Looper imports then become unused there and go. Behaviour stays identical. The exam still waits for each question number before answering and still ends on the MockScoreDialog check. settle() only idles. It doesn't wait for a condition, so tests still use idleUntil wherever they need an observable state.